Several local names in the main activity describe the wrong thing, which makes the code hard to read and easy to change wrongly. A local int called `showHomeTip` sits right next to a method of the same name. Result sources are named `powerFreq`, `dailyFreq` and `lottoPlus2Freq`, though they hold draw results and not frequencies. A display density is called `px`. A native ad view is called `nav`. A freshly loaded ad is called `interstitialAd1`. I want these names to say what the values actually hold, with no change in behaviour, so future edits to these paths are less error-prone.

The main activity runs the home tip, the drawer menu, native ad layout and interstitial loading. Each of these paths has one or more local names that mislead. In `showHomeTip()` and again in the startup block, the value read from the "home_tip" preference goes into an int called `showHomeTip`. The startup block then reads as "if showHomeTip == 0, call showHomeTip()", which sounds backwards. The flag is 0 until just before the tip is shown, so it really records whether the tip was shown. `homeTipShown` says that, and it no longer shadows the method name.

In the drawer click handler, three `ResultsSource` instances are built, for the Lorlavan Plus, daily and Lotto Plus 2 results. Their only use is `getCount() <= 0`, which decides whether index 4, 5 or 2 closes the menu with a "Not yet available!" toast. The "Freq" suffix suggests frequency statistics, which these objects are not. The "power" prefix on the Lorlavan Plus source is unclear. So I rename them `lorlavanPlusResults`, `dailyResults` and `lottoPlus2Results` after their types. The same block also builds a `LorlavanResults` and throws it away. I am not touching that here, because this pass only renames, but it deserves its own look to see whether the constructor is needed for a side effect.

In `setNativeIconLayout`, `px` holds `getDisplayMetrics().density`. That is a scale factor, not a pixel count. Calling it `px` invites someone to read `20 * px` as already in pixels. The comment's example, 40 and 260 px at density 2.0, only makes sense once the variable is named `density`. The parameter `nav` reads like navigation, so it becomes `nativeAdView`. In the interstitial load callback, `interstitialAd1` differs from the field `interstitialAd` by a single digit. Assigning one to the other is easy to get backwards, so the callback parameter becomes `loadedAd`.

An alternative would be to rename the `showHomeTip()` method itself, since its name is also what collides. But the method does show the tip, so its name is accurate; the local variable is the misleading one. I am keeping every preference key, condition and number exactly as it is. "home_tip", the `timesOpened < 3` bound, the menu indexes, and the 20 and 130 dp margins all stay as they are. All of these renames are local variables or parameters, so nothing outside the method can depend on them. Renaming `onAdLoaded`'s parameter does not affect the override signature.

The same kind of cleanup fits elsewhere, and I will do it alongside. In the daily draw repository, the grouping key is called `jackpotId` but holds `getDrawDate()`, and the comments already say the key is the draw date. The list of `DailyDraw` rows is called `tiers`. In the results adapter, the win arrow `ImageView` is called `headerView` and the grouped rows `groupdrawRow`. I will rename those to `drawDate`, `draws`, `winImageView` and `lineGroup`. Before finishing, I still need to check each renamed identifier for leftover uses in the files I have not opened yet.

Since behaviour must not change, tests should pin down the current behaviour rather than anything new. With "home_tip" at 0 and fewer than three prior launches, the tip shows. With the flag set, or with three or more launches, it does not. Selecting index 4, 5 or 2 while the matching source reports zero draws shows the toast and does not navigate. At density 2.0, the native ad parent gets a 40 px left and 260 px right margin. A successful interstitial load stores the ad in the field and attaches the full-screen callback.